The mod has no Glyph Press in the game right now. Imported Iron's Spellbooks glyphs can't be turned into usable Ars Nouveau glyphs, because there is nothing to place that engraves a spell scroll onto a blank plate. The press block, its item, the blank glyph plate, the press's menu and its sounds all need to exist in a running game. Hoppers and pipes must be able to move items in and out of the press per side, and Ars Source relays must be able to feed Source into it. Without all of this, Issue 9's press jobs can't be done.

The mod's constructor currently wires up config listeners, the packet handler and the data component registry. It hooks the registration order probe, and on the client it registers the config screen factory. It registers no blocks, items, block entities, menus or sounds. As a result the Glyph Press, its block entity and its menu type, the blank glyph plate, and the press's sounds are holders that never get bound. Their registries have to be attached to the mod event bus.

I'll attach the deferred registers in the constructor next to ModDataComponents: ModBlocksRegistry.BLOCKS, ModItemsRegistry.ITEMS, ModBlockEntities.BLOCK_ENTITIES and ModMenus.MENUS. ModSounds gets its own register(modBus) call, and I'll follow whatever shape that class already has. These calls sit before the RegistrationOrderProbe listener. That keeps them grouped with the other registrations and leaves the existing note about the glyph items where it is.

The press item is registered through ModItemsRegistry.ITEMS from inside ModBlocksRegistry. So ModBlocksRegistry has to be class-loaded before the item RegisterEvent fires, otherwise the press item entry might never be added. Registering BLOCKS first touches that class, which covers this ordering.

For automation I'll use NeoForge capabilities instead of having the block entity answer lookups itself. A new RegisterCapabilitiesEvent listener on the mod bus registers Capabilities.ItemHandler.BLOCK for the GLYPH_PRESS block entity type. It points at GlyphPressBlockEntity::automation, which takes the side, so each face exposes its own view of the slots. The same listener registers Ars Nouveau's CapabilityRegistry.SOURCE_CAPABILITY, returning press.source() for every side. That handler is meant to be receive-only, so relays can fill the press but not drain it.

ModBlockEntities.GLYPH_PRESS.get() is called inside the event, and by the time that event fires the holders are bound. Calling it in the constructor would be too early.

The tests should run a real server. They should place the press with its item, open it by using it empty-handed, and shift-click scrolls and plates into the menu. The item handler capability should be non-null and behave per side. The Source capability should be an ISourceCap that accepts Source. The menu the player opens should be a GlyphPressMenu.